DeviceUtil is harder to read than it needs to be. The wifi MAC/SSID string is built through an extra local `prefix`, and a comment says this is needed to keep the "null" result on failure, which is misleading. Local names like `ntwrk` and `intType` say nothing about what they hold. Make this code read cleanly without changing any returned values.

In the wifi block, the code makes `prefix` from `bssid + "("`, then reads `getSSID()`, strips the quotes and assigns `prefix + ssid + ")"` to `wifimac_addr`. The comment says the locals keep the "null" result if something fails. But `wifimac_addr` is only assigned at the very end. If `getSSID()` or `replace` throws first, the field is never reached whether or not there is a temporary. So a single expression `bssid + "(" + ssid + ")"` gives the same output and the same failure behaviour. I'm dropping the local and the comment instead of keeping them, because the comment claims something the code does not need. The `ssid` local stays, since the quote-stripping step reads better on its own line.

In `getNetworkType`, `ntwrk` becomes `networkType`. In the provider method, `intType`, which holds `telMgr.getNetworkType()`, also becomes `networkType`. The two names are in separate methods, so they cannot clash. Only the names change: every switch case, the 1/2 mapping for mobile and wifi, the fallback of 0 and the provider codes stay as they are. Nothing outside these methods sees the locals, so no callers need to change. Any test should check that outputs match before and after. That means the bssid-with-spaces "(ssid)" format, 0/1/2 from getNetworkType, and the provider value for LTE.